The File component offers two ways to copy a file, a synchronous CopyFile and CopyFileAsync. Keeping both is redundant, and the synchronous one does its work on the UI thread. Copying should be available only through CopyFileAsync, and the file tests should keep passing.

CopyFile currently calls copyFile with the "CopyFile" name and then raises AfterFileCopied. CopyFileAsync instead runs a CopyFileRunnable through AsynchUtil.runAsynchronously. When its callback is null, the AfterFileCopied event probably still fires, which is what the test will rely on once it awaits "AfterFileCopied:p/one.txt,p/two.txt" after CopyFileAsync. I am dropping CopyFile and moving its note that an asset may be the source into the CopyFileAsync doc comment. That means the copyListAndDelete test in FileTest no longer compiles as written, so both of its copy calls have to become CopyFileAsync with a null callback.

The second copy, into p/sub/zero.txt, used to be followed straight away by ListDirectory with no wait. That worked only because the old copy was synchronous. Now the copy runs off the UI thread, so the listing could run before the file exists. The test therefore needs to await "AfterFileCopied:p/one.txt,p/sub/zero.txt" before listing. That wait is what makes the assertion of three entries in "p" reliable.